FacebookAdapter keeps the item currently being rendered in a field named `s`, and `getView` reads it for the date, description and image URL. A one-letter name tells a reader nothing about what it holds. The field should have a descriptive name so the adapter is easier to follow. This is part of a wider tidy-up of cryptic names across the app. The adapter's behaviour must not change.

In `getView`, the adapter assigns `items.get(position)` to the private field `s`. It then reads `s` to format the date with `substring(0, 16)` and a time difference, to strip tags from the description, and to get the image URL. The Javadoc already says this field is just the item from the latest `getView` call, and that the click handler reads `items.get(position)` instead of it. So the name is the only problem. I'll rename it to `item`, which says what it holds. I'm keeping it as a field rather than turning it into a local. That would be a larger structural change than a naming cleanup, and I'd first have to confirm that nothing else in the class reads it.

Every use of `s` needs updating: the declaration, the assignment, the two date calls, the description chain and `getImageUrl`. If any other method in the class still refers to `s`, the code won't compile, so I need to search the whole file for it. The same cleanup is happening in sibling classes, with names like `m`, `msgIntent2` and `banHammer`. No behaviour changes here, so existing tests only need to pass as before. At most, a rendering test could check that the date, text and image visibility still come from the item at the given position.